The search page fragment gets its root context from the old app-context content navigator. That lookup should move to the analytics navigation's current content, which is now the source of the root context. Search pages also track their applied filters by page id. They should be tracked per search engine so each page's filters are stored and compared correctly.

Right now SearchPageFragment builds its root context with AppContext.of(applicationContext), then getContentNavigator(), then carry(). A check fails with "Could not get root context" if that chain yields null. I want the root context to come from AnalyticsUtils.instance(it).navigation.awaitCurrentContent()?.rootContext instead. The AppContext import goes away. The lookup already runs inside a coroutine, which the comment about resuming after detach suggests, so awaiting the current content fits there. The null check stays. If there is no application context, or no current content, we still fail loudly instead of building view models without a root.

Alongside this, SearchViewModel gets an appliedFilters map keyed by engine key. SearchPageViewModel reads and writes filters by searchContext.engine.key rather than page.id. That probably matters because filtersLiveData is keyed the same way; it still needs a look. A test should check that filters applied on one page do not re-trigger applyFilters on another.